The Alipay order string that the server returns is stored under misleading names in the two open-member screens. One screen calls it the "pay method" and the other the "prepay id". Both flows should call it by one accurate name, the pay info string, so readers are not misled about what gets passed to the Alipay pay call.

Today SaasPayCallback decodes the server reply. If decodeVido succeeds, it stores json.getBody() through SaasOpenMemberAct.setPayMethod and then sends message 100, which starts AliPayThread. That thread reads getPayMethod and hands the value to AliPay.pay. The value is not a method choice at all. It is the full signed string the Alipay SDK consumes. OpenMemberActivity has the same confusion and names the value prepayId, which is a WeChat term, in a class that also does WeChat pay.

I will rename the field and accessors to payInfo in both activities and update the callbacks, the threads and the class comments together. A shared holder would mean a bigger restructure than this naming problem calls for. Behaviour stays identical. The value is still set before sendEmptyMessage(100), and an undecoded reply still stores and posts nothing. That is the ordering a test should pin down: the handler must see the stored value when it starts the pay thread. Any other callers of the old getters probably exist and need a search so nothing is left referencing the removed names.